The layout binding classes in the SDK implement a `ViewBinding` interface and call a `ViewHelper` lookup helper, both from a `v1` package whose origin is unclear. They should instead depend on the standard AndroidX view binding library, like any other Android project. Today, code that expects an AndroidX `ViewBinding` cannot accept these bindings directly, and the project has to carry its own copy of very basic lookup code. Every binding class should move over together, and `bind` should keep reporting missing views as it does now.

Right now this binding wraps the MotionLayout root of `layout_expanded_error_dialog`. It implements `v1.ViewBinding`. Its `bind` method looks up eleven children through `v1.ViewHelper.findChildViewById`: `cardView`, `code_text`, `dialog_header`, `error_text`, `expand_icon`, `imageView2`, `solution_container`, `solution_text`, `solution_tv`, `source_card` and `source_text`. Each lookup breaks out of the `missingId` block on null.

One of the sibling bindings is in worse shape. `FragmentInstallBinding` implements an interface called `a_2`, calls `b_2.a`, and reads ids from `R.id_2`. The footer, install-state and receipt-content bindings use the same `v1` pair as this file. Nothing here needs a private helper. AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and those are what other code expects.

I could leave the `v1` interface in place and just alias it, but that keeps a parallel type around. An object typed as `v1.ViewBinding` still wouldn't be an AndroidX `ViewBinding`. So I'm switching the imports and every lookup call to the AndroidX pair. `ViewBindings.findChildViewById` is generic in the returned view type, like the current call. The typed locals in this file should therefore compile without casts, and the control flow of the `missingId` block stays the same.

The change has to land across all the bindings at once. `FragmentInstallBinding.bind` calls `LayoutExpandedErrorDialogBinding.bind` on the included `error_dialog` view, and `LayoutReceiptContentBinding` binds its included sections. A half-migrated set would mix two interface types.

One edge case needs checking. As I understand it, the AndroidX helper searches the root's children and does not match the root view itself. The footer binding already takes `weldariaFooterLayout` by casting `rootView` rather than looking it up, and receipt content does the same for its root. That is consistent, but I still need to confirm that the `v1` helper had the same semantics for every id.

There is other work outside this file. The Gradle module probably needs the viewbinding dependency declared, which still needs a look. Any remaining `v1.*`, `a_2`/`b_2` or `R.id_2` references elsewhere must go. The `v1` classes can be deleted once nothing imports them.

For tests, I want each binding to inflate its real layout and `bind` to succeed with every field non-null. The error-dialog binding should bind correctly when reached through `FragmentInstallBinding`'s included `error_dialog`. If a layout lacks a required id, `bind` should still fail and name that resource, exactly as the code after the `missingId` block does today.